Users who have referral coupons to share never see the referral card on the Favourites tab. The card should appear beside the favourites list when the startup configuration says the user has coupons to share, and its header should say how many days are left, for example "2 days left". When the user has no favourites and the empty state shows, the card should hide along with the list. This matters because the referral offer expires, and the Favourites tab is where engaged users return.

The test class already drives the Favourites tab through a Robolectric MainActivity, a fake backend and helpers such as names, rowOf and texts. I plan to pin the wanted behaviour with a new test for Louis, user "1002". He has one favourite, item "3002", which shows as "Fruit and vegetables". The checkout startup config is fetched up front through checkoutConfigHolderProvider so the referral data is in place before the fragment loads. The fragment probably needs to read referral state from that config holder, bind cvUserReferral, and tie its visibility to the list's.

The days-left text is tricky. The fixture says about three days, but counting whole days against the current clock can give 2 or 3 depending on the time of day and how rounding works. So the test accepts either number with a regex on the joined header texts, not an exact string. I still need to check how the card builds that label and whether it floors or rounds.

Edge cases: when the list empties, the card must not linger over the empty state. The test unhearts the only row through favIcon, waits until the backend favourites for "1002" are empty, and then asserts that emptyFavoriteContent is VISIBLE and the card is GONE. Because the card's visibility follows whether the list has items, I will drive both from the same state update rather than from separate observers that could drift apart. Users with no referral coupons should also never see the card; that probably belongs in a separate test.